The image comment page beans (ImageCommentInfo and its nested CommentListBean) are not marked with the project's AutoType interface, unlike the other response beans being brought in line. They should be, so every code path that relies on that marker treats comment pages the same as other server data.

Right now ImageCommentInfo implements only Serializable, and so does its static nested CommentListBean. CommentListBean's own comment says it is passed to the comment detail screen in an Intent. AutoType is the project's marker for model beans, and this pass brings the app's response beans under it: search results, news, banners, rankings, plaza themes and tidal pat comments. Whatever depends on the marker probably skips these two classes today.

A nested static class is its own type and does not inherit the outer class's interfaces. So marking only ImageCommentInfo would leave the list elements unmarked, and I mark both. Serializable stays because the Intent hand-off still needs it. Other nested types in this file, such as whatever class lowerComment uses, still need a look to see whether they should carry the marker too. In the same pass, AudioInfo and PostBarListBeanWrapper stop implementing AutoType. A test should check that both classes are AutoType instances and that a CommentListBean still survives being put into an Intent.